PrefManager exposes the same operations under several names: getValue and get, putValue and put, plus the instance, get() and getDefault() accessors alongside getInstance(). Callers mix them, which makes the API confusing. Collapse it to one name per operation and update every caller.

Right now getValue just forwards to get, and putValue just forwards to put, which returns the PrefManager so calls can chain. The companion also carries instance, a static get(), and getDefault(), all of which return getInstance(). These aliases add nothing. WithdrawHelper's currentCount and addCount still call getValue and putValue, and so do ServerTime, ThinkingAnalyticsProxy, QuestionFragment and TurntableViewModel. I'm keeping get and put because they are the real implementations, and dropping the wrappers. Keeping the aliases as deprecated shims would leave the naming confusion in place.

Since put already writes through with editor.apply(), addCount's chain with no trailing apply behaves exactly as before. Defaults still pick the type, so the 0L versus 0 literals have to stay as they are. I also need to check for any Java callers of the removed companion accessors, probably through the JvmStatic names. After the swap a build should be enough, and a quick test can confirm that addCount increments and currentCount resets to 0 on a new day.